Response handlers across the app compare `getSuccess()` against a bare literal 200 to decide whether a server call succeeded. That magic number is repeated in many screens and fragments. It should read as the standard HTTP OK status so the intent is clear and the check is spelled the same way everywhere.

In this fragment, two callbacks branch on `response.getSuccess() == 200`. One handles the app-update details response and clears `appUpdateDetail`. The other handles the response that shows the share row and sets up the player. The same literal appears in the login, OTP, set-password, loading, favourites, retailer-list and about-us handlers, among others. Nothing is broken. The literal just hides its meaning and invites drift. I'm using `java.net.HttpURLConnection.HTTP_OK` because it is already on the platform, equals 200, and needs no new constants class. Behaviour stays exactly the same, since only the spelling of the comparison changes.

I'm leaving the 204 comparisons as they are for now. `HttpURLConnection.HTTP_NO_CONTENT` exists, but that can be a separate cleanup. Each touched file needs the import added. Because this is a pure refactor, a test that feeds a 200 and then a non-200 response into these callbacks should keep passing without any changes.